The login screen and the screens that open it identify pages by bare numbers: 1, 3, 4, 6, 10 and 11 for login pages, 0 for account login, 12 to 14 for user-center pages, 6003 for token verification, and 60012 as a request code. Every caller has to repeat the same literal that the receiving switch expects, and nothing ties the two together. A typo or a renumbering would quietly open the wrong page or none at all. I want these codes named once and shared by every caller and receiver, with every page opening exactly as it does today.

In SDKLoginActivity, typePage selects the first fragment with a switch on 1, 6, 4, 3, 10 and 11. gotoFragment switches on the same numbers except 4 to build FragmentQuickRegist, FragmentLogin, FragmentAccountLogin or FragmentFirstLogin, FragmentFeedbackNative and FragmentHistory. onActivityResult matches the request code 60012. The same integers are written on the calling side: SDKApi passes 4 to gotoMDKLoinActivity and 3 to loginWithGuest. FragmentFirstLogin passes 0, 6 and 1 to gotoLoginFragment. FragmentPersionCenter passes 11 and 10 to the activity and 12, 13 and 14 to gotoUserCenterOtherFragment. Nothing links a sender's literal to the receiver's case label except memory, and the comments explain the numbers ("type 4", "code 11") rather than the code saying what they mean.

I'll put named int constants in SDKConstant, next to the existing KEY_FRAGMENT. The names will be TYPE_LOGIN_QUICK, TYPE_LOGIN_PHONE, TYPE_LOGIN_FIRST, TYPE_LOGIN_GUEST, TYPE_LOGIN_FEEDBACK, TYPE_LOGIN_HISTORY, TYPE_LOGIN_ACCOUNT, TYPE_VERIFY, TYPE_CENTER_CHANGE_PWD, TYPE_CENTER_BIND_PHONE, TYPE_CENTER_UNBIND_PHONE and MDK_SECURITY. Then I'll replace each literal with its constant on both sides. I considered an enum, but these values travel through intent extras, Bundle.putInt under KEY_FRAGMENT, and LoginHttpManager's int parameters. An enum would mean converting at every one of those points, and that is a much wider change than naming what is already there. Keeping plain ints leaves every signature and stored value unchanged.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they cannot be switch case labels. Each one must keep exactly its old value. Bundles, intent extras and whatever JumpManager and the fragments read back may still hold or compare raw numbers in places I haven't converted, so those still need a look. Giving the constants distinct values also helps: if two ever collide, the compiler rejects the duplicate case label.

Behaviour must not move. The case for the history page has no break and falls into default, which only breaks, so the outcome is the same and I'll leave it alone. FragmentFirstLogin still gets typePage under KEY_FRAGMENT for the first-login case, and TYPE_LOGIN_GUEST in the guest branch when the user is not an authenticated, unbound account. onActivityResult still finishes only on RESULT_OK for MDK_SECURITY. The value 0 for account login has no case in this activity's switches. I'm naming it only so callers stop writing 0, and JumpManager probably routes it.

Other pieces need to move along. Each file that switches to the constants needs the SDKConstant import. Any place that starts an activity for result with 60012 should use MDK_SECURITY, or the request and the result handler can drift apart. That is probably in JumpManager or a login fragment and still needs a look. Comments that cite numbers, like the one on the first-login case and the ones in FragmentPersionCenter, should describe the page instead. The comment in the guest branch still says "type 3" and could be reworded to match.

A test should pin each constant to its previous literal, so a later edit that renumbers one fails loudly. It should also launch the login activity with each type and check which fragment lands in id_content and what KEY_FRAGMENT argument it carries. It should confirm that an MDK_SECURITY result with RESULT_OK finishes the activity and that any other result code leaves it open.